The video action click handler is hard to read and maintain because it depends on a helper class with cryptic one-letter members for its null checks, string comparisons and the shared rename dialog. Anyone reading the delete, favourite or rename paths has to guess what each call does. The handler and its rename-dialog partner should use the standard Kotlin runtime checks and a clearly named shared place for the rename dialog. Behaviour, check messages and callback strings must not change, so favourites, deletes and renames keep working as they do now.

Every branch of VideoActionClickListener.onClick starts by passing each captured field to d5.b_2.m with a label such as "$dialog" or "$path". The mode checks then compare kind or videoPath against "fav", "play" or "converted" through d5.b_2.c. In the rename branch, d5.b_2.l is given cursor and substring results along with messages like "getString(...)", and d5.b_2.j gets the absolute path. Mode 2 also reads d5.b_2.a as the rename dialog and dismisses it, and RenameDialogClickListener is what writes that field. Judging by the argument shapes and messages, m is probably a parameter null check, l an expression-value null check, j a bare null check, and c a null-tolerant equality. I still need to confirm that against the helper's bodies before relying on it.

The problem is readability. None of these names says what it does, and the one piece of real shared state, the rename dialog, hides behind a field called a. A reader following the rename flow cannot tell that "rename" reaches the callback and the dialog built by the other listener is dismissed, unless they already know what a means. The comments in both files already have to explain that field.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics: m to checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, and c to areEqual. The shared dialog moves into a holder with a descriptive field name. I could rewrite the checks as hand-written null tests or use Objects.equals, but that would change exception types or messages and break the pattern in the sibling files. FetchContinuation and RenameDialogClickListener are moving to the same Intrinsics calls, and MainActivity is switching to ViewBindings. Using the standard runtime keeps the behaviour identical and the code uniform.

Several edge cases need care. The labels must stay exactly as they are. That includes mode 2, where kind is checked under "$path", name under "$id" and videoPath under "$activity". Those labels look mismatched, but changing them is not part of this job. areEqual must stay null-safe as c probably is, even though a null kind already fails its labelled check before any comparison is reached. The dialog field must stay a nullable, mutable static. Mode 2 dismisses it only when it is non-null, and RenameDialogClickListener replaces it on every click and reads it again each time. The order matters too: mode 2 must keep invoking "rename" before it dismisses the dialog.

The holder change has to land in RenameDialogClickListener at the same time, in every read and write and in its class comment, or the two classes would point at different fields. This file also needs an import for Intrinsics and for the new holder if they live in another package. After that I should search the project for any remaining d5.b_2 users before deciding whether the old class can go.

A test should pin down the observable behaviour of each mode. With kind "fav", mode 0 invokes the callback with "fav". With "converted", mode 1 sends "audio", and with any other non-"play" kind it sends "delete". The default branch always sends an empty string. In mode 2, a dialog placed in the holder is dismissed after the callback hears "rename", and renaming "/sdcard/Movies/clip.mp4" with title "trip" still keeps the ".mp4" extension. A null captured field should still fail at the same labelled check.